Code in the lending flows would like to reach the repay flow's Koin scope as a plain property, the way the borrow and collateral flows will, instead of calling a getter function each time. The direct use of Koin's internal scope registry should also be opted into explicitly instead of raising warnings.

Right now getRepayScope looks up the RemoteLogger through scopeRegistry.rootScope and reuses an already open "Repay" scope, so open and close get logged once per scope. closeRepayScope closes whatever that returns. scopeRegistry is marked KoinInternalApi, so I opt in with @OptIn on getRepayScope itself instead of across the whole file. The borrow and add-collateral scope files get the same opt-in.

For the property I use a computed getter that calls getRepayScope, not a stored or lazy val. closeRepayScope can close the scope, and a cached value would then keep handing out a closed scope. On the JVM the property's getter would be named getRepayScope, which clashes with the existing function of that name. So I give it @get:JvmName("repayScopeOf"), and Java callers must use that name. The borrow, add-collateral and remove-collateral files get the same pattern.

Callers that now write repayScope.get<RepayTransaction>() should be checked to make sure they resolve. A test should check three things. Reading the property twice gives the same open scope. After closeRepayScope, a later read gives a fresh scope. The open event is logged only once per scope.